When the loans annual summaries list loads more than once, each account's summaries pile up, so the same years appear several times. Every load should show exactly the summaries just received, and the comment on the per-account ordering should describe the actual order.

In this view model, `summariesByAccount` is a member map. The load callback stores the DTO in `sessionProvider` and then walks `loansAnnualSummaries`, adding each statement under its account. Nothing clears the map first. Later the code calls `accounts.clear()`, but that only resets the account list. So on a second load the earlier statements are still in the map and the new ones are appended, which duplicates entries. The fix is to clear `summariesByAccount` right before the loop, the same way `accounts` is reset. I'd rather clear it than assign a fresh local map, because other members probably read this field and should keep the same instance. An empty DTO then leaves an empty map, which is what should happen.

The sorting comment says "oldest first". Going by `YearComparison`, `AscendingDateComparator(YearComparison)` orders newest first. I'll correct the comment but leave the sort call as it is, and I still need to check this against `YearComparison` itself. A test should load the same data twice and confirm each account's summary count stays the same. It should also pin down the per-account year order that `AscendingDateComparator(YearComparison)` produces.